After logging out from the settings and confirming, signing in again drops the user back onto the settings screen that was open before logging out. A fresh sign-in should open the inbox, as it does on a first start.

The logout test already checks that the phone's copy is wiped after a confirmed logout. It asserts that the outbox is empty, the queued file is gone and the cache's "raw" directory no longer exists. Nothing checks where the user lands on the next sign-in, though. The navigation state from before logout probably survives, so the settings screen with "Выйти из ящика" comes back. The fix likely belongs wherever logout or sign-in resets navigation, and I still need to look at how the back stack is kept. I want the reset to leave behind no navigation state from the previous session, rather than special-casing the settings screen.

The test extends logOutForgetsThePhonesCopy. It signs in again through MainActivityTest.signIn with the same email and "out-pass", waits for the subject, which should appear in the inbox, and asserts that "Выйти из ящика" is not on screen. I also update the J11 doc comment to describe this.